The QuickPay option converters, including the wallet one, call Kotlin string helpers through an unclear class `kotlin.text.m` with cryptic method names. These calls should go through Kotlin's public string functions so the converters are readable and build reliably against the standard library.

Right now the wallet converter checks the "PPSDKLES" payment code with `m.s(code, "PPSDKLES", true)`. The BNPL and saved-card converters split the display name with `m.t0(kName, new String[]{"-"}, false, 0, 6, null)`. It is unclear what `m` is. It is probably not a stable, public entry point of the standard library, so these calls are hard to read and may break when the stdlib version changes. The public facade for these functions is `StringsKt`. I will switch the import to it and call `StringsKt.equals(code, "PPSDKLES", true)`. The trailing `6, null` arguments are not part of the public `split` signature, so that call becomes `StringsKt.split(kName, new String[]{"-"}, false, 0)`.

The behaviour has to stay the same. The match stays case-insensitive. A null payment code should still give false and not throw. A limit of 0 still means the split is unlimited. Tests should cover three things. First, "ppsdkles" in any letter case still takes the PhonePe branch. Second, a null payment code skips that branch. Third, a "Bank-1234" display name still splits into exactly two parts. I also need to search the project for any other remaining use of `kotlin.text.m`.